ComposeLambdaBlock, the six-way composable body, is typed against in-house function interfaces and an in-house unit value, not against Kotlin's standard function interfaces and `kotlin.Unit`. The Compose runtime and Kotlin callers pass and expect the standard types. Today those callbacks and this block do not interoperate cleanly with them, and each branch returns a value that Kotlin does not recognise as `Unit`. The block should behave exactly as it does now for every kind. It should also be usable anywhere a Kotlin four-argument function is expected, accept standard Kotlin lambdas as its captured callbacks, and return the real `Unit`.

ComposeLambdaBlock picks one of six bodies by `kind`. Each body casts `capturedA` and `capturedB` without checks to its state and callback, emits composables, and returns `UnitValue.INSTANCE`. The class implements `ComposeFunction4`. Its callbacks are cast to `OneArgFunction` or `ValueSupplier2`. The node-building branches hold the constructor as `ValueSupplier2<ComposeUiNode>` and the key-hash setter as `ComposeFunction2`. The same pattern runs through sibling classes such as ComposeContentLambda5, VoiceEmojiItemContent and ClanRankContent, which are moving to the standard types together with this one.

The core problem is type identity. Callers that build this block hand it Kotlin lambdas. Those objects implement `kotlin.jvm.functions.Function0` or `Function1`, not the local interfaces. So a cast such as `(OneArgFunction) capturedB` would fail once the callers move to standard types. Likewise, anything that invokes this block as a Kotlin `Function4` and compares the result with `Unit` needs the class to implement `Function4` and return `Unit.INSTANCE`. The local interfaces probably mirror the Kotlin ones one-to-one by arity: `ValueSupplier2` matches `Function0`, `OneArgFunction` matches `Function1`, `ComposeFunction2` matches `Function2`, and `ComposeFunction4` matches `Function4`. That makes the mapping mechanical.

I could keep the local interfaces and add adapters at the boundaries, but that would mean wrapping every callback and every return. It would also keep two parallel type hierarchies that have to agree. Using the Kotlin types directly removes the mismatch at its source and matches what the sibling classes are doing in the same sweep. I am not changing control flow, group keys, change flags or argument order. In particular, the VIP center call still passes the handlers in the order balance, VIP rights, package, fourth, and every branch keeps its skip and remember logic.

Several things outside this class have to agree with the new types, and I still need to check each of them. `ComposeUiNode.Companion.getConstructor()` must return a `Function0`. `LayoutNodeSetup.initBoxNode` and `initColumnNode` must return a `Function2` that `NodeHelpers.updateCompositeKeyHash` accepts. `LazyColumnScaffold.build`, `ClickEffects.clickable`, `AdornmentMallScreenKt.AdornmentProdCard` and `VipCenterComponents.VipCenterScreen` must take `Function1` or `Function0` in the matching slots. `RecordListContent`, `PublishListContent` and `RouteClickHandler` must implement those interfaces, since the code casts them to the standard types. In this class I am leaving `RuntimeChecks.areEqual` as it is, even though VoiceEmojiItemContent switches to `Intrinsics.areEqual`. That swap is not needed for the type change here.

Some edge cases stay exactly as they are. A wrong pairing of `kind` and captures still throws ClassCastException, now naming the Kotlin interface. The missing-applier path still calls `ComposeErrors.invalidApplier()` and then `throw null`. Any `kind` outside 0 to 5 still falls to the VIP center destination. Raw `Function1` and `Function0` casts remain unchecked generics, the same as before, so no new runtime checks appear.

A test should construct the block for each kind with plain Kotlin lambdas as `capturedB`. It should confirm that the instance is a `kotlin.jvm.functions.Function4` and that invoking each kind under a test composer returns `Unit.INSTANCE`. It should also check that a click on the card, banner or VIP handlers reaches the supplied lambda. Finally, it should pin down that a mismatched capture for a kind still raises ClassCastException rather than failing silently.